The reference screen uses a set of helper names that are out of step with the shared activity, view and request code the other screens now use: the audio panel's player getter, the request endpoint setter, the background request call, the intent-extras accessor, the student account accessor and the header's courseware binding. The screen should be moved onto the same names the sibling activities use, so that the screens compile against the shared base code and read alike. Behaviour should not change: required entries still fail fast, and the spinner and dialog are still cleared on success and on error.

Today this ReferenceActivity reads its audio player through audioPanel.getAudioPlayer() and sets the detail endpoint with request.endpoint(). It runs the request through invokeRequestBackground, pulls "courseware" and "schoolbook" from intentArgs().getValue and takes the account from the studentAccount property. It fills the header with headerView.bindCourseware. The sibling screens (TestPaperActivity, ListenTextActivity and the other reference activity) are between them moving to bucket.get, getStudentAccount(), showCourseware and request(...). This screen has to follow so it keeps lining up with the shared base and view code, which probably no longer offers the old names.

I'm doing a one-to-one rename, not reworking the flow. For the arguments I'll use bucket.get<Any>(key) followed by a hard cast, the same form as TestPaperActivity and ListenTextActivity. The other reference activity uses typed get with !!, which would also work. I prefer the cast form here because it keeps the fail-fast behaviour the comment promises: a missing entry makes the cast throw before any field is read. I'll reword that comment to speak of bucket entries instead of extras. audioPlayer stays null unless the reference is audio, and the doAfterTerminate block still stops the refresh spinner and dismisses the dialog on both outcomes. Neither of these changes.

What still needs a look is whether whatever launches this activity really puts both objects into the bucket rather than plain intent extras. If it doesn't, the cast will throw on open. A test should open the screen with courseware and schoolbook supplied, check the header shows the courseware, and confirm that a failed detail request still clears the spinner. It should also check that leaving out either entry fails right away.